When an administrator edit fails validation because the password has an embedded blank or special characters, the error message quotes the typed password back. The redisplay query string also carries the password and confirmation values. Both should stop: the message should still say what is wrong but without the password, and the form should come back with those fields empty. Separately, the database results used to read or create the salt setting and to save the administrator record are not always closed, for example when an exception occurs, and they should be released on every path.

Today the blank-embedded and special-characters branches build their message argument by wrapping pUpw in quotes and spaces with a StringBuffer, so the password itself lands in pEmsg. After validation, the parameters are packed into a property set, including "upw" and "upwconf" set to pUpw and pUpwconf, and URLCode.genQueryString turns them into redisplayQueryParms. The password therefore ends up both in the visible message and in the redisplay query string. The fix is to pass a single space as the format argument so the resource strings still get something in their placeholder slot and read naturally, and to put empty strings for "upw" and "upwconf". I keep the keys rather than dropping them, because the redisplay page probably expects them to exist. The user has to re-enter both password fields, which is reasonable after a password error.

The resource handling is the other half. In the salt lookup, the SelectResult from set.getResult() is never closed at all: neither after the newRow/updateRow branch nor after reading X_CFG_DATA. In the save routine, result.close() is called only after updateRow succeeds, so any exception from setColumnValue or updateRow leaves the result open. Wrapping each body in try/finally with result.close() in the finally covers the normal path, the early-branch paths, and exceptions. The salt method still returns salt after the finally, and the save method still returns normally. I won't reindent the enclosed blocks, to keep the change easy to review.

Tests should check that a password with an embedded space, or with special characters, gives an error message that does not contain the password, and that the redisplay query string has empty upw and upwconf values while uid, uname, uemail and editaction are kept. For cleanup, a test with a mock result that throws during updateRow should confirm close is still called, and the salt path should close the result both when it creates the row and when it reads an existing one.